On the TV-buy carousel in the home feed, a page's video player can load the wrong video, or no video at all. This happens when the URL parse finishes after the player has already been set up. Each page's player should play the URL parsed for that page's own row.

Right now ModelTvBuy starts UrlParser.parserUrl with the row's getVideoUrlTV(). The onParser callback writes the result into the mVideoUrl field and appends it to mVideoUrls. Then, right after parserUrl returns, it calls mJc_video.setUp(mVideoUrl, ...). If the callback has not run yet, setUp reads whatever mVideoUrl held before. That is the previous page's URL, or null for the first page. mVideoUrl is one field shared across pages, so the result depends on the order in which callbacks happen to run.

I'll move the setUp call into onParser and pass it the url parameter directly. I'll capture the current mJc_video in a final local, because mJc_video is also a field and will probably point to a later page's player by the time the callback fires. Keeping mVideoUrl and mVideoUrls up to date is cheap, and other code may still read them. The sibling TV-buy classes have the same pattern and need the same fix. A test should delay the parse callbacks and then check that each page's player holds its own URL.